Onboarding tracking runs in a coroutine scope that the view model factory creates for itself and never cancels. That work is not tied to the onboarding screen's lifetime, runs on a fixed background dispatcher, and cannot be controlled from tests. Tracking should run in the same scope that the caller passes in for the screen, so it follows the screen's lifecycle. The factory's documentation should match.

Today OnboardingViewModelFactory keeps a private trackingScope built from a SupervisorJob and Dispatchers.Default, and hands it to every OnboardingUiTracker it makes. The view model itself gets the coroutineScope passed to create(). So there are two lifetimes: the screen's work stops when the caller's scope is cancelled, but tracking keeps running in a scope that nothing ever cancels. That scope lives as long as the factory does, and the factory's own injection lifetime still needs a look. A test that gives create() a test scope also has no control over tracking, because those launches go to Dispatchers.Default.

The simplest fix that the code already points to is to pass coroutineScope to the tracker as well and drop trackingScope. The Dispatchers and SupervisorJob imports then go unused and can be removed. I could keep a separate scope and cancel it by hand, but nothing in the factory knows when the screen closes, and the caller's scope already carries that signal. One edge case: a page view launched just before the screen closes may be cancelled before it is sent. The current KDoc claims the opposite, so I have to rewrite it and check whether the tracking use cases care about this. A test should check that cancelling the passed scope also cancels pending tracking, and that tracking calls run on the test dispatcher.